Every screen hardcodes its own full backend address for each API call, and the hosts don't even agree across files. In the company detail screen the like, unlike, company-details and spam-report calls each carry a literal URL. Pointing the app at a different server means hunting through every activity, fragment and adapter. Endpoints should be defined once and shared, so that switching servers is a single edit.

Right now CompanyDetailActivity builds its requests with string literals. The like toggle picks the unlikeCompany or likeCompany address based on whether likeStatus is at least 1, and setLikeStatus flips the state only after the server reports success. The details fetch posts company_id to getCompanyDetails. The spam report posts job_id and reason to mark_spam. Other screens do the same thing with different hosts. JobDetailActivity also builds a company image path by hand. One message adapter URL even ends in a trailing newline, which is the kind of slip this scattering invites.

I'll route these calls through the existing utils Constants class. That means SET_LIKE, SET_UNLIKE, GET_COMPANY_DETAIL and SET_SPAM here, plus matching entries used by the job, resume, company list, apply, message and password screens. A single class of static strings is simpler than per-build resource values, and it fits how the utils package is already used. The like/unlike branch logic and the request parameters stay exactly as they are; only the URL argument changes. The constants need to hold the right paths, and SET_SPAM is shared by both detail screens. A quick check should confirm that each constant resolves to the expected endpoint and that the like/unlike selection still depends on likeStatus.